When a price request bill has several goods rows, each with its own ladder tiers, "view ladder price" on a new-price log in the new price management list shows the tiers of every row in the bill, not only those of the log's goods. The "商品未录阶梯价。" error also fails to appear when the log's goods has no tiers but another row does. Viewing a ladder price should show, and check, only the tiers that belong to the goods the selected log entry is about. Otherwise users see prices for unrelated products.

Today the viewladdderprice handler in EntNewPriceManageList reads only srcentitybilltype and srcbillid from ent_newpricelog. It then queries the source bill by id for entryentity.subentryentity.qtyfrom, qtyto, ladprice and curr. Nothing limits that query to one entry row, so the tiers of every goods row in the request come back together. The empty check is pools.size()==1, which treats one returned row as "no ladder price entered". That reading only holds when the bill has a single goods row. Once there is a second row with tiers, the count is inflated, the error is skipped, and the form shows a mix of tiers from different products.

The log already records which goods it is about, so the fix belongs in the query. I also read goods from the log and add an entryentity.goods equals filter on the source-bill query. The result then holds only that goods row's sub-entries. I prefer this to loading the whole bill and picking the matching row in code, because it keeps the existing single query and the existing size()==1 logic. With the filter, a goods row that has no tiers comes back as one row with empty tier fields, and a row with exactly one tier also comes back as one row. Both cases are reported as "no ladder price", and I update the comment to say so. srcbillid still goes through Long.parseLong before the query runs, as before.

One edge case I should look into: if the log's goods is not on the bill at all, the filtered query probably returns zero rows. The size()==1 check would not catch that, so it needs a look at what the rest of the handler does with an empty collection. It is also worth confirming that queryOne on ent_newpricelog exposes goods as a plain id, so that getLong("goods") works.

The tests have to follow. The setup's request row currently has no goods, so under the new filter it would match nothing. It needs goods set to the log's goods. I also change its tier prices from 8 and 9 to 110 and 113. Those are clearly distinct from the second row's 56.5 and 50, so an assertion cannot pass by picking up the wrong row's tiers. The existing view test then expects 110 at position 1 instead of 8.

A new test should add a second entry row for another goods "G2" with its own two tiers, save the bill, and view the ladder log. It should pin down that exactly two tiers are shown and that position 1 carries 110, which belongs to the log's goods. Then it should clear the first row's sub-entries and save again, while G2 keeps its tiers. Viewing must now fail with "商品未录阶梯价。". This is exactly the case the old unfiltered query got wrong.